TemplateMVActivity$1 claims to implement TabLayout.ueb3_2, an interface whose name is unclear, and its three tab callbacks have unreadable names. As a result, tab selection changes on the template MV screen cannot be wired to TabLayout's standard tab-selected listener. It should work as an ordinary TabLayout tab listener.

Right now the class implements TabLayout.ueb3_2 and has three native methods, ঙ, ভ and হ, each marked @Override and each taking a TabLayout.Tab. Nothing ties them to onTabSelected, onTabUnselected or onTabReselected. Sibling listeners such as MyMvActivity$1 and PhotoEditActivity$3 already implement TabLayout.OnTabSelectedListener. I'll switch this class to OnTabSelectedListener too, so TabLayout.addOnTabSelectedListener accepts it.

Several other listeners simply rename their native methods to the standard callback names. I'm keeping the native names here instead and adding small Java overrides that delegate: onTabSelected calls ঙ, onTabUnselected calls ভ, onTabReselected calls হ. That is the form MyMvActivity$1 uses. The natives are probably bound by their current names, so renaming them could break registration. This mapping matches the renames in the other listeners that were renamed. The existing @Override annotations then move onto the wrappers. A test should check that selecting, unselecting and reselecting a tab each reach the matching native method.